When the favorites table switches to having no project, a data-loading job started for an earlier project can still finish later and put that project's favorites back into the table. Switching to no project should leave the table empty. A job that has been superseded must never overwrite the current view.

In initData, a project starts an InitDataJob, and I hold it in initJob. No project installs an EmptyNodeProducer straight away. The no-project branch leaves the earlier job alone. Its finished method calls setProducer(get()) with no condition, so a slow load for the old project can land after the empty producer and bring stale favorites back. The same hole exists if one project's job is replaced by another's and the first finishes last.

My fix has two parts. In the no-project branch I interrupt any running initJob and clear the field. In finished, the job installs its producer only if initJob == this. Interrupting alone isn't enough, because construct may already be done or may ignore the interrupt. The identity check covers that, and it also covers the project-to-project case. I still need to look at whether the project branch should interrupt the previous job too. A test should switch to no project while a load is pending and then confirm the table stays empty once that job completes.